Home screen tests do not yet cover editing a custom site from the home grid. A user can tap a custom site's edit icon, rename it, or delete it from the same dialog. Nothing checks that a renamed site stays in the grid under its new name, in the same position, or that a deleted site disappears while the others remain. This flow touches the dialog, the stored data and the live list behind the grid, so a regression could slip through unnoticed. The home tests should cover both the rename and the delete paths from start to finish.

The home tests already start the home activity, feed `appListLiveData` on `mainViewModel` directly, and wait for the grid to settle. The recently-used test shows the pattern: find the child view, perform a click, and assert on what follows. Nothing yet drives the edit icon (`action_modify`) on a grid tile, so the rename and delete paths through `CustomizeWebsiteDialog` go unchecked. I plan a new test in the same style. It inserts two single-site apps, "Alpha" with a category and URL and "Bravo", through `store.insertMyApp`. Then it waits for three grid children, probably the two sites plus a trailing extra tile.

The dialog shows directly from the tile click, so the test needs a handle on it. I plan to read `CustomizeWebsiteDialog.dialog` and to reset `CustomizeWebsiteDialog.lastShownTime` to 0 before each edit-icon click. That field probably guards against reopening too quickly, so a second open within the same test would be swallowed without the reset. Whether both members are reachable from a test with these names still needs a look, and the dialog class may need adjusting. I prefer this to hunting the dialog through the latest shadow dialog, because the delete path opens a second, confirmation dialog. Reading `ShadowDialog.getLatestDialog()` is only unambiguous for that confirmation step.

For the rename, I set "Alpha Two" in `et_name`, confirm with `tv_ok`, and wait on two things. The first is the list in `appListLiveData`, mapped to `singleWebsite?.name`, which must read Alpha Two then Bravo, so order is kept and nothing is duplicated. The second is the first tile's `app_name` text, because the data and the bound view can diverge if the adapter is not notified. For the delete, I reopen the editor and press `tv_cancel0`, which in this dialog appears to be the delete action. I confirm in the follow-up dialog and expect only Bravo to remain.

The edge cases are mostly about timing, so I use `waitFor` rather than fixed checks after every step. I also keep Bravo in the list so the test shows the delete removes only the targeted site. The test does not assert on database rows directly. It only checks what the user sees: the list and the tile text.